The lite protobuf model classes, such as Point in the common.v1 Models file, still refer to placeholder types from a local proto package: MessageOrBuilder, MessageParser and ByteSequence. These do not match the protobuf-lite runtime that the same classes already use for GeneratedMessageLite, CodedInputStream and ExtensionRegistryLite. The models should use the standard protobuf-lite types throughout, so they compile against the real runtime and callers can pass ordinary ByteString values and Parser instances.

Today Point mixes two worlds. It extends GeneratedMessageLite and delegates to GeneratedMessageLite.parseFrom, but two of its parseFrom overloads take proto.ByteSequence. Its PARSER field and parser() accessor are typed as MessageParser<Point>, and PointOrBuilder extends proto.MessageOrBuilder. The runtime's parseFrom and getParserForType work in terms of com.google.protobuf.ByteString and Parser, so these signatures probably don't line up with what they delegate to. Callers holding a real ByteString can't call the overloads either.

The fix is to switch those three names to the runtime types. ByteSequence becomes ByteString, MessageParser becomes Parser, and MessageOrBuilder becomes MessageLiteOrBuilder. The last is the lite-appropriate interface; the full MessageOrBuilder would drag in descriptor-based APIs that lite messages don't implement. I considered adding adapter types or keeping the proto package as a thin alias layer, but that only hides the mismatch. The generated code already leans on com.google.protobuf everywhere else, so going all the way is simpler. The double-checked locking in GET_PARSER stays as it is; only the local variable's declared type changes.

The same substitution has to happen in the sibling model files too. MemesFeed and the trivia Models use ByteSequence for the string-bytes accessors and setters, MemesFeedModels uses it in its parseFrom overloads, and checkByteStringIsUtf8 expects a ByteString. Once nothing imports the old proto/protobuf placeholder types, they can probably be dropped, though that still needs a look. A test should round-trip a Point through toByteString and parseFrom(ByteString). It should also confirm that parser() returns a usable Parser, and that string-bytes accessors elsewhere return UTF-8 ByteStrings.